The individual module still looks up string resources through the bizlib AppResources.StringResources holder and its own IndividualRes.StringRes wrapper. The strings involved are the bad-network and upload-failure messages. These lookups should go directly through the app's generated R.string ids, so the module stops relying on those indirection classes and stays consistent.

Right now IndividualServiceImpl reports a null FetchPersonalInfoResponse as a failure. It passes Tools.getString(AppResources.StringResources.tip_bad_network) as the message, with false as the third argument. The sibling use cases do the same thing. FetchPersonalInfoUseCase, GameListUseCase, PersonalInfoUseCase, UpdatePersonalInfoUseCase and UploadImageUseCase mix AppResources.StringResources with IndividualRes.StringRes for tip_bad_network, tip_bad_network_with_error_code and individual_upload_image_fail. Holding ids in wrapper classes adds a dependency that is easy to get out of step.

I will switch each call to R.string with the same resource name and import com.bellenor.clover.R. I will also drop the AppResources and IndividualRes imports where nothing else in the file uses them. Each message string, and each -1 or result-code argument, stays exactly as it is. UploadImageUseCase is also being changed to build an UploadImageRequest instead of an UploadFileRequest; that is separate from the string move. I still need to check that R.string actually defines all three names. A test should pin down that a null response still yields false, the tip_bad_network text and false.